The screen-level effect classes are hard to read and maintain. They refer to the view model and the player holder only through opaque names such as x3.r_2, with fields e, c and f. They also spell out fully qualified kotlin and kotlinx types on every line. Nobody can tell at a glance that "e" is the player controller or that "f" is the playing flow. The goal is for LogStateEffect and its sibling effects to read in terms of meaningful view-model and controller names, with ordinary imports. Their behaviour must stay exactly as it is.

Today LogStateEffect is a coroutine lambda that holds a view model typed as x3.r_2 and two state holders, $playing and $ready. Every time it runs, it logs the playing value under the "MainScreen" tag. When both playing and ready are true, it reaches into viewModel.e to get an x3.f_2. It then calls s(false) on that object's c field, an I_2 player, and sets its f field, a MutableStateFlow, to false. In every case it returns Unit. The logic is fine. The problem is that the names say nothing. "e", "c" and "f" only make sense if you already know the classes behind them.

These view-model and controller classes are being given real names across the screen code, and the effects need to follow. In this class, the view-model type becomes MainViewModel from com.freeapp.songs_shereen.screen. Its field becomes controller, of type PlayerController, and that class exposes player and playing. The sibling classes move the same way. PlayerStateEffect uses the same names. PageChangeEffect calls setPage instead of e. PlaybackToggleEffect takes an AdsViewModel. I also want to stop writing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, SuspendLambda, Function2 and CoroutineScope in full, and import them instead. That is noise, not meaning.

I could leave the field accesses alone and add only a comment explaining what e, c and f are. I'd rather not. Comments drift, and the effect would still hold an x3.r_2 while the rest of the screen uses MainViewModel, so it would no longer compile against the renamed types. The fields and constructor have to use the new types directly. I'll keep b0_2 and I_2 as they are, because they aren't part of this renaming, and leave the $-prefixed captured field names unchanged.

The behaviour has to stay exactly the same. The log still runs on every invocation, whatever the state. The stop step still happens only when both flags are true, and in the same order: first s(false) on the player, then false published to the playing flow. The getClass() null checks stay where they are. create still passes the same three captured values, and invoke still runs invokeSuspend with Unit. The renamed members must point at the same underlying fields, so MainViewModel.controller, PlayerController.player and PlayerController.playing need a look to confirm that.

A test should build the effect with a fake MainViewModel whose controller holds a recording player and a real MutableStateFlow. It should then check three cases: with playing and ready both true, the flow becomes false and s(false) was called once. With either flag false, the player is untouched and the flow keeps its value. In every case, the call returns Unit.